When a customer attachment is renamed from its menu, the new name typed by the user does not end up with the file's original extension. A file stored as "保单.jpg" and renamed to "身份证" should be saved and listed as "身份证.jpg". That way it keeps its type, its icon and the app that opens it.

Right now FileUtils.getSuffixFromUrl returns the extension lowercased and without the dot, so "a.JPG" yields "jpg". The rename flow probably builds the new file name from what the user types plus this suffix. With a bare "jpg" the extension either goes missing or gets glued on without a separator. I want the suffix to come back with its dot, as ".jpg", so joining it to a base name gives a valid file name. A name with no dot still yields "". I could add the dot at the rename site instead, but changing the helper's contract gives every name-building caller the right form. Its doc comment needs updating to match.

Callers that need the bare extension then have to strip the dot. That covers MimeTypeMap in openFile and FileIconUtil.getExtension. Replacing "." is enough, because the substring starts at the last dot and holds only that one. Other callers of getSuffixFromUrl still need a look. The test should seed "保单.jpg" and rename it to "身份证". It should check that the stored fileName becomes "身份证.jpg" and that the reloaded list row shows it, and it should keep the duplicate-name toast check. The seed helper should also send careerCategory, as the form and the import do.